The in-app event tracking that runs when a player taps the mini-game buttons (hi-lo, scratch card, slot machine, video poker) goes through a singleton whose name says nothing about its job. Every call site, here and across the store, dashboard, login and magic-box screens, reads as if it holds some vague collection of roles. The class should be named for what it is, the analytics entry point, so that tracking calls read clearly. Every event name and every bit of behaviour must stay exactly the same.

In `MiniGame.onClick`, each game button plays its animation and then calls `MultiRoleHolder.getInstance(this).dispatchSecondary(...)` with a fixed event name: "play_hilo", "play_scratchcard", "play_slot_machine" or "play_videopoker". Only then does it go on to the coin check or start the activity. The object is plainly the analytics dispatcher, but the name `MultiRoleHolder` hides that. A reader has to open the class to learn that these lines are tracking calls.

I could leave the class alone and add a thin wrapper or alias called `Analytics` that forwards to it. That would mean two names for one singleton, and callers would drift between them. I would rather rename the type to `Analytics` and update every caller at once. That covers this file, `Store`, `ClickHandler3`, `DashboardClickListener`, `ScreenMessageHandler`, `Activity_MagicBox` and `VideoPopupCloseListener`. While I am in there, the field that `Store` casts to an `ExecutorService` gets a clearer name too (`executor` becomes `primary`), and `AlertCallback` becomes `DialogCallback`. Any further callers elsewhere in the project still need a look, because the build will break on any that are missed.

The rename must not touch behaviour. `getInstance` still takes the same context argument, each event string stays exactly as it is, and the order stays the same: animation, then dispatch, then the rest of the branch. Nothing else in this file needs to change. A test should check that tapping each mini-game button sends the same event name as before through `Analytics.getInstance(...).dispatchSecondary`, for example "play_hilo" for `hiloButton` and "play_videopoker" for `videoPokerButton`.